When I grab the top edge of the launcher window where the custom title bar sits and drag, the window moves or snaps as if dragged by its title bar. It should only resize. Resizing from the left, right or top edge within the title bar should behave like resizing anywhere else.

The title bar's mousePressed records the press location in start and the frame location in origin, and later drag handling moves the frame or snaps it. The frame also has a ResizeListener for its edges. A press within RESIZE_EDGE of the top edge, or of the left or right edge along the bar, reaches both handlers, so the bar moves the frame while the listener resizes it. Dragging the top edge up to y 0 can also probably trigger the snap-to-maximize path. The fix is to have the title bar ignore presses near those edges. In mousePressed I compare the press point with frame.getBounds() and, when it lies within RESIZE_EDGE of the left, right or top edge, set start to null and return. I skip this when isMaximized, because a maximized frame does not resize and the bar must still drag it back to normal size.

I probably need to check that the drag and release handlers already treat a null start as "no drag in progress". I do not check the bottom edge, because the title bar does not reach it. A test sets the frame to 200,200 1000x700. It sends a press at screen y 202 to the bar, then a drag and a release at y 0. It then expects bounds of 200,0 1000x900. That shows the window resized upward with no move and no snap.